VerifyAgeUseCase catches every throwable from the age check, including coroutine cancellation, then logs it as a non-fatal error and returns a failure. Cancelling the calling coroutine should stop the work cleanly. It should not be reported as a verification failure or produce noise in the error logs.

Right now invoke wraps repository.verifyAge(birthDate) in a try and catches Throwable. Whatever escapes is passed to Logging.nonFatalLogger.log, its stack trace goes into a StringWriter, and the use case returns an error result. verifyAge is a suspend call, so if the caller's scope is cancelled it throws CancellationException. The blanket catch swallows that. The coroutine carries on as if verification had failed, the cancellation never reaches structured concurrency, and a normal event is logged as an error.

The fix is a catch for CancellationException, placed before the Throwable catch, that simply rethrows. I prefer that to an `is` check inside the existing block, because it keeps the cancellation path separate from the logging code. I'm importing kotlin.coroutines.cancellation.CancellationException. The KDoc needs updating so it no longer says nothing is ever rethrown. A test should cancel during verifyAge and check two things: the exception comes out of invoke, and nothing is logged. Other throwables should still return a failure as before.